Broadcast actions across the app are sent and matched as bare integers. After a department card update, CardManagementActivity sends 1017. These magic numbers are hard to read and easy to get wrong between sender and receiver. Replace them with named, shared action identifiers so senders and listeners clearly agree.

Right now CardManagementActivity's updateDeptCard shows the success toast, calls sendBroadcast(1017) and then finishes. Nothing at the call site says what 1017 means. Whoever listens for it has to hardcode the same literal, and a typo on either side silently breaks the refresh. The same pattern shows up in other activities: the login screens send and compare 1003, and the message list sends 1004. So the fix belongs in a shared place rather than in a local constant per class.

I'll point this call at a named constant in the shared ReceiveConstants class, CARD_MANAGER_UPDATE_SUC, and import that class. The constant has to keep the value 1017, or any receiver still comparing against the literal stops firing. I still need to check that ReceiveConstants defines it with that value, and find which receivers handle 1017 so they can be moved to the name too. A test should pin down that updateDeptCard still broadcasts the same action value before it finishes.